The xUtils database manager copy makes callers do too much by hand. A caller has to open an SQLiteDatabase themselves, hand it over along with a loose config string, get back a bare table model, and then set that model's onCreated SQL by assigning a field. Table and column layout can't be declared on the model class the way xUtils users expect. The manager should be built from the usual DaoConfig (database directory and so on). Tables should be described by @Table and @Column annotations, including the onCreated SQL. Queries and table state should go through the standard xUtils calls.

Right now SqliteDbManager is built from a raw SQLiteDatabase (the test uses SQLiteDatabase.create(null)) plus a string labelled "dao config". getModelDao hands back a TableModel whose columns come from every field of the class. The onCreated statement is a public mutable field that the caller sets after fetching the model, and "created" is a public boolean. Reads go through rawQuery. This means the schema for a class isn't fixed anywhere. Two TableModel instances for the same class can carry different onCreated strings, and the test depends on exactly that to check that onCreated only runs when a table is new. It builds a second model by hand with "not sql" and expects createTableIfNotExist to skip it because the table already exists.

I want the model class to own its schema. @Table gives the table name and the onCreated SQL, and @Column marks the persisted fields, with isId for the key. getModelDao then returns a TableEntity built by reading those annotations. The manager is built from a DbManager.DaoConfig, whose setDbDir says where the database file goes, so the manager opens the database itself. execQuery replaces rawQuery, and tableIsExists replaces the created flag. These are the names xUtils callers already use, which is the reason to adopt the library's shapes and not just tidy up TableModel. The other option the code suggests is keeping TableModel and adding a setter for onCreated. That would leave the schema mutable and still off the class.

A few edge cases matter. Since onCreated can no longer be changed per instance, the "existing table runs no onCreated" check has to work differently. A second SqliteDbManager on the same config opens the same file, gets a fresh TableEntity for Note, and must still skip the index creation because the table is already on disk. That means the existence check has to look at the database, not at a cached flag. The failure path gets its own class, Broken, whose onCreated is "not sql". Its table doesn't exist, so the bad statement runs and has to come back as a DbException, not a raw SQLite exception. After dropAllTables, the cached entity has to report tableIsExists false, and getModelDao has to return a new instance, so the cache needs clearing on drop. Only fields marked @Column should become columns. Whether fields without the annotation are skipped depends on how the table/column reflection code handles them, and I still need to check that.

Outside this test, DbManager with its nested DaoConfig, the Table and Column annotations, TableEntity, and the manager's constructor and query method all have to exist or change. Other callers of TableModel, rawQuery or the old constructor probably need updating too. Because the database is now file-backed, the test points DaoConfig at the app's cache directory.

The test should pin down several things: getModelDao returns the same cached entity each time, a second createTableIfNotExist doesn't rerun the index SQL, a second manager on the same file doesn't run onCreated, sqlite_master lists only "Note", dropping leaves no tables and invalidates the entity, and a bad onCreated on a new table throws DbException.